On the TV Settings tab, focus gets lost around the sub-pages, such as the APK installer and language pages. When a page opens, focus does not move into it. When Back closes it, focus does not return to the row that opened it. D-pad users end up with nothing focused. Focus should land inside the opened page and come back to the previous row on close.

Right now the code that opens a child page commits a replace into fragment_container and flips visibility. fragmentContainer becomes VISIBLE and rootView becomes GONE. Nothing asks for focus, and the commit is asynchronous, so the child's views may not exist yet. When rootView goes GONE it takes the focused row with it. In closeChildFragment the code pops the back stack and hides the container before showing rootView again, and it never restores focus. So on a D-pad device focus lands nowhere or in an arbitrary place. The fix on open is to run executePendingTransactions so the child view is attached, show the container and request focus on it, and only then hide rootView. On close, I show rootView first, refocus lastFocusedView, and hide the container last. That way focus always has a visible place to go.

Ordering matters more than anything clever. If I hide a view before the new target takes focus, focus gets cleared. lastFocusedView is nullable, so the safe call is needed. Focus inside the child page is that page's job. AppPackageFragment already focuses its first item when it finds APKs. With an empty result it should focus its Back button so focus is never orphaned. A Robolectric test should open each page, wait for the first list item to be focused, then press Back and assert that the originating row has focus again.